ReturnJourneyContent types its callbacks field and constructor parameter as kq.g_2, an unclear type, while the value it carries is a coroutines flow. It should use the standard kotlinx.coroutines.flow.Flow type, so callers can pass a real Flow and the wrapper fits with the other screens that expose flows.

Today ReturnJourneyContent imports kq.g_2 and uses it for the public callbacks field and the matching constructor parameter. The other fields, NavController, ReturnJourneyUiState, the two Function1 handlers and the int flags, are unaffected. The related wrappers are moving to kotlinx.coroutines.flow.Flow at the same time: ReturnOrderScreenWrapper, NavigationContentWrapper and SolneVoContent. The Kotlin files keep their local names and alias Flow to g_2, y0_2 or Flow3 on import. If this class stays on kq.g_2, callers that now build a standard Flow will not match its constructor.

In this Java class I swap the import for kotlinx.coroutines.flow.Flow and retype the field and parameter. I do not alias it, because Java has no import aliases. The constructor keeps the same parameter order and assignments, so only the type changes. Java construction sites that pass a kq.g_2 still need a look, along with any kq declarations that may now be unused. A test should build ReturnJourneyContent with a real Flow and check that the same instance ends up in callbacks.